The audio post-processor sometimes keeps running after it is told to stop, especially when stopped right after creation. Consumers also receive buffers that have already been released, which can corrupt the audio they read. Stopping should always stick, and consumers should only ever see live buffers.

Today `running` starts false and is set to true inside `run()` only after `consumer.consume(q)` returns. The processor starts on construction, so a `stopProcessing()` that lands before that point is overwritten, and the loop then runs indefinitely. The field is also a plain var written from another thread. Without a visibility guarantee, the polling loop may never see the change, even though the 100 ms poll timeout exists to let it notice a stop. I'm making it `@Volatile` and initialising it to true at declaration, and I'm dropping the assignment in `run()`. An early stop then wins, and the loop exits before its first iteration. I'd rather not add a latch, because a single visible flag is enough here.

Separately, the buffer-handling method calls `buffer.release()` before `consumer.process(buffer)`, so the consumer reads a released buffer. Swapping the order keeps the stages, then the consumer, then the release. Tests should pin down that stopping immediately after construction terminates the thread, and that the consumer sees the buffer before it is released.